The About screen test only checks that tapping the user agreement opens the web screen. It never checks which page appears. If the wrong address, or no address, were passed along, the test would still pass. It should confirm that the vendor's agreement page is actually loaded.

Right now the test clicks `about.userAgreement`, takes the next started activity and asserts only that its component is `WebActivity`. Everything that decides what the user sees travels in that intent and is read inside `WebActivity`, so that part goes untested. I could assert on the intent's extras directly. That would tie the test to whatever extra key is used, though, and still wouldn't prove that `WebActivity` reads the value and hands it to the view.

Instead I'll keep the started intent and use it to build `WebActivity` through `Robolectric.buildActivity(...).setup()`. Then I'll look up the `WebView` by `R.id.vWebView` and assert on its shadow's `lastLoadedUrl`, comparing it against the expected agreement page. `setup()` runs the normal lifecycle, which is probably where the load happens. This needs an import for `WebView`.